The computed solar radiation I misbehaves during the morning. Instead of growing steadily as the sun climbs, it can collapse. The declination Dec also does not match the declination d that the user sets. Both are wanted: I should rise with the sun from the start of the day until solar noon, and Dec should equal d in radians, because the collectors are heated by this radiation.

Today the radiation tests only check that one step integrates the model's own rate over dt. Nothing follows I through the morning, so faults in the radiation computation go unnoticed. In the model, a transmittance Tr above 0.9 is reset to 0 instead of being capped at 0.9, which zeroes the direct radiation. Dec is also multiplied by a day-of-year cosine even though d is already the day's declination. Those model fixes go alongside this test. I also reword the comment in the existing test so it no longer claims the sun is still low at 07:00.

The new test steps the model 400 times, covering 07:00 to 13:40. At each step it asserts that I is strictly greater than the value before, starting from -1 so that a first value of zero still passes. The failure message names the hour and the value. I stop before solar culmination because after that I should fall. Strictly greater also rejects a plateau, such as the one the Tr reset to 0 would produce. Finally, the test checks that Dec equals d·π/180 within 1e-12.